An instrument-details deep link that has no chart period, or one the app does not recognise, still overwrites the chart's current period. The details screen should open with the chart keeping whatever period it already had, and the instrument's prices should still show.

Today showInstrumentDetails assigns the result of CosmosDeepLinkingUtils.getChartPeriod straight onto the chart data holder's params.period. It does this whenever the symbol is present, even when the link has no chart parameter or carries an unknown value. So a link like instrument_details with only a symbol still resets the period. Whatever getChartPeriod returns in that case, probably null or some fallback, ends up on the chart. The helper probably needs to return null for a missing or unrecognised value; that still needs a look. I would rather have the call site skip the assignment on null than have the helper invent a default period, because only the caller knows the chart already has a sensible period.

The rest stays as it is. A blank symbol still returns early. The InstrumentTO is still built and OpenQuotesDetailsEvent still fires. A test should open a link with only a symbol, such as GBPUSD, while logged in. It should then wait for the quote details fragment to show a price, which proves the screen loads without a chart period.